Every screen in the app, including AppsEdgeActivity, extends a shared activity base class whose name, cqq, says nothing about what it is. That makes the screens hard to read and maintain. The shared base should have a clear, descriptive name that every activity uses.

Right now AppsEdgeActivity imports com.google.android.gms.dynamic.cqq and extends it, next to other imports that already have readable names, such as IconSpinnerAdapter and PrefStore. Many other screens extend the same class: ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, PlayListActivity, SoftKeyActivity, EdgeManagerActivity and others. A reader has to open cqq to learn that it is simply the common activity base. Renaming it to BaseActivity in the same package keeps the inheritance unchanged and makes its role obvious. I prefer that to something narrower, because the subclasses cover unrelated screens.

This is a rename only. The class body stays as it is. I have to update every import and every extends clause together, including screens that also implement interfaces, such as View.OnClickListener and RecordingView. I will leave the other cryptic names like ctj and ctp alone for now. The test is a clean compile, with each activity still launching and behaving as before. I should also search for any reflection or manifest use of the old name.